Community buttons should render from the button model's display fields instead of working out their own title and image. Rows and tiles should show the button's label text and its icon, and remote icons should load through the app's remote-image component. This keeps button rendering consistent with the updated data model.

At the moment `CommunityButtonRow` and `CommunityButtonTile` pass `button.iconUrl` to `IconLabel` and get the title by calling `button.resolve().title`. `IconLabel` takes a nullable path. Any non-null path is drawn as a 36dp circular `NetworkImage`, and a null path falls back to the bundled icon tinted by `fg` and chosen by `key`. The button type probably now exposes `icon` and `label` directly, so the resolve step goes away. I'll change both composables to use `button.icon` and `button.label`, and swap `NetworkImage` for `RemoteImage`, which is probably the project's current image loader taking the same arguments.

I am not widening `IconLabel` itself. Its null-versus-non-null rule stays, so I need to check that `icon` is still a nullable string path; an empty string would still count as a path and would not fall back. Other callers of `resolve()` or `iconUrl` elsewhere need a look. A test should confirm that a null icon shows the bundled key icon and that the label text appears in both the row and the tile.